The vip card detail web screen wires its WebView to two helper classes named kc and kd, which live in a separate "unnamed" package. The names say nothing about what the classes do. The code should read clearly, with these helpers sitting beside the screen they serve.

Today BuyVipDetailWebView imports unnamed.kc and unnamed.kd. It passes itself to each one, the first as the WebViewClient and the second as the WebChromeClient. Going by their doc comments, one shows the card screen's progress bar while a page loads, and the other moves that bar with the page's load progress. Both take only the activity in their constructor, and each already imports BuyVipDetailWebView from the buy package. So they are coupled to this one screen but placed elsewhere, under names that are hard to understand.

I'll move both into cn.cyrenia.vertify.activity.buy and rename them after the screen and their Android roles. That drops the cross-package imports on both sides. I won't fold them into anonymous inner classes, because renaming keeps their bodies and the single-activity constructor unchanged. Behaviour should stay the same, so any test only needs to check that the progress bar still tracks loading. I still need to search the project for other references to the unnamed package.